The ad settings screen builds its notification, battery and auto-start rows through a helper with an unclear name (`Q1.G_2.g`). That name says nothing about what it draws. The project already has a shared, clearly named row composable in its UI utilities, and the rows here should use it. The screen should look and behave exactly as before: same labels, same on/off state, same icons, same click actions. The auto-start row should still appear only when the device offers an auto-start target. This keeps the screen consistent with the rest of the UI and easier to read.

Each of the three rows in `AdSettingsContent` follows the same steps. It fetches or lazily builds a cached icon, such as the battery icon from `F3.o_2.g`. It remembers a click action and closes the composer group with `composer.q(false)`. Then it hands the label, the boolean state, the icon, the click action, the composer and a changed-flag of 6 to `Q1.G_2.g`. The first row uses `this.notifyEnabled` and the second uses `this.batteryRestricted`. The third sits inside the `composer.V(-529247198)` group, is driven by `AutoStartIntents.autoStartComponents`, and uses the local `autoRunEnabled`. The only unclear part is that final call, whose name tells a reader nothing.

The goal is to route all three calls through the shared row composable in `app.ui.util`, reached from Java as `ScreenHelpersKt.NavigationRowItem`. Before switching, I need to confirm two things. It must take the same six parameters in the same order: a String label, a boolean, the icon type `r0.f_2`, the click type `R3.a_2`, the composer and an int. It must also render the same row as `Q1.G_2.g`. The changed-flag of 6 encodes how the compiler treats the leading parameters, so it only stays valid if the parameter layout matches. If the signatures differ, the value 6 would be wrong. I need to check that rather than assume it.

Renaming or wrapping `Q1.G_2.g` is not the right fix. It would leave two row helpers in the project and give this screen its own path. Calling the shared helper directly keeps one implementation of the row and needs only one new import, `app.ui.util.ScreenHelpersKt`. No other file has to change, provided the helper is already public and reachable from Java under that class name. That is worth a quick look.

The surrounding composition must stay exactly as it is. The icon caching, the remember blocks, every `composer.q(false)`, and the group that wraps the auto-start row remain in place. The only thing that changes is the callee, so recomposition and group balance are unaffected. The Persian label strings pass through untouched. After the switch, `Q1.G_2.g` may have no callers left, which I should check separately rather than remove now.

A test should render the screen and pin down five things. All three labels appear. Each row reflects its boolean state. Clicking each row fires its own action. The auto-start row is absent when no auto-start candidates exist. The centered button still shows only while something needs attention. Comparing against a screenshot taken before the switch would also catch any visual drift.